The BP2 device info screen crashes in a few common situations. If the current device has no stored device-info record, the screen fails as soon as it opens. If the user taps the volume row or flips the sound switch before the device's configuration has come back, the app dereferences null and crashes. The screen should open normally with just the device's own name when no record exists. The volume and sound controls should do nothing until the configuration is available. This matters because both situations happen in ordinary use.

When the screen sets up for the current device, it looks up `deviceInfo` by the device name through `RealmHelper.getDeviceInfoByName`. It then uses the result right away to set `deviceNameText` and to call `isVoiceBp2` on the branch code. If no record is stored, the first call throws. Separately, `bp2Config` is filled only when the get-config event arrives. The volume row's click handler calls `bp2Config.getVolume()` to preselect the picker, and the sound switch listener calls `bp2Config.setSoundSwitch`. Either action before the config arrives dereferences null.

For the name, I fall back to `device.getDeviceName()` when `deviceInfo` is null. The `MyDevice` is already non-null in that block, so this gives the user something sensible. For the volume row, I require `deviceInfo` to be non-null before checking `isVoiceBp2`. Without a record there's no branch code, so the row stays in whatever visibility the layout gives it, probably hidden.

Inside the click handler I return early when `bp2Config` is null. I don't give the picker a default selection, because I don't want to invent a volume value. Doing nothing until real config exists is more honest. The sound switch gets the same early return. One edge case remains: the switch still flips visually even though nothing is sent. The config event probably resets it later, but that still needs a look.

The comments describing the old null dereference need rewording to describe the new behaviour. A test should open the screen for a device with no stored info and check that the name shown is the device's own name and that nothing crashes. It should also tap the volume row and toggle the sound switch before any config event and confirm there is no crash and no call to `setCurrentBp2Config`.